Several activities carry stray numeric suffixes on field names. RegisterActivity, for example, has `loadingView5` and `loadingImage3` for its loading overlay and spinner, and similar numbered names appear in other screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. These fields should get plain, consistent names such as the loading view and loading image. Behaviour must stay exactly the same.

In RegisterActivity, `showLoading` hides the action bar. On first use it looks up the `R.id.loading` overlay and the `R.id.img` spinner, sets the processing text, and adds a click listener that calls `hideLoading`. When the overlay is `GONE`, it makes it visible and starts the round_loading animation with a linear interpolator. `hideLoading` shows the action bar again, sets the overlay to `GONE` and clears the animation. All of this works. The only problem is the names `loadingView5` and `loadingImage3`. The suffixes carry no meaning and do not even match each other.

I am doing a pure rename to `loadingView` and `loadingImage` in every place they are used. I am not pulling the loading logic up into `BaseActionBarActivity`. The code does suggest it, since several activities repeat near-identical `showLoading`/`hideLoading` bodies. But they differ in small ways. This one toggles the action bar and only shows the overlay when it is `GONE`. VFansMemberActivity only hides the overlay when it is `VISIBLE`. A shared version would change behaviour somewhere, and a cleanup should not. I also need to check that the class defines or inherits no other member called `loadingView` or `loadingImage`. A name clash could silently shadow a field in the base class.

The same cleanup covers VFansMemberActivity, VFansActivitymemberActivity, AppWallActivity, AboutActivity's `clickListener2`, and local names in MapResourceAdapter. Layout IDs and resource references do not change. No new test is needed beyond compiling. A quick manual check that the register screen's spinner still shows, spins, and dismisses on tap would confirm nothing was missed.